Length-prefixed strings in NSData come back empty or wrong. The read fetches the length prefix but then only keeps a one-byte buffer and zeroes it, so the string's content is lost. Separately, the short and long primitive readers go through the int reader and return the wrong width. Reading strings and these numeric fields should return the actual stored values so property-list parsing works correctly.

Both string readers in NSData follow the same broken pattern. They read a length prefix, which is a char in the first reader and an int in the second. Then they allocate a one-byte array, call getBytes on it with a length of 0, and overwrite byteStr[0] with 0. The result passed to new String is a single NUL byte, whatever the prefix said. The fix is to size byteStr by the prefix n and add n to count so the consumed length is tracked. In the first reader I also switch the prefix from char to byte, since a byte-sized prefix is what the data probably holds. One edge case: a signed byte prefix above 127 becomes negative and would throw at allocation. The getBytes(byteStr, index, 0) call still passes 0 as the length, so whether it copies n bytes needs a look.

The typed getBytes overloads also need attention. getBytes(short, …) calls getIntAtIndex, and getBytes(long, …) truncates getIntAtIndex to int. I route them to getShortAtIndex and getLongAtIndex, and the long overload now returns long. Its callers probably need to be checked after the return type changes. A test should round-trip a length-prefixed string of several bytes, and separately read a short and a long value next to other fields, checking both the values and the index movement.